The directory-changed Ant task misreports changes. A sibling directory whose name merely begins with the watched directory's name (for example "src2" next to "src") gets its entries counted as if they were inside the watched one. Paths that contain the "updated" marker text more than once are cut in the wrong place. Any failure is only printed to the console while the build carries on and passes. The task should report only entries under the watched directory, handle such paths correctly, and fail the build when something goes wrong.

Right now the loop over `comparisons` accepts any property whose key starts with `DIRECTORY.getAbsolutePath()` and ends with `updated`. A plain prefix test matches sibling paths that share the leading characters, so "/x/src2/..." passes for "/x/src". Adding `File.separator` to the prefix limits matches to real children. The directory's own key would no longer match, but the replace call already strips "path + separator", so only entries below it were ever meaningful. The key is then trimmed with `indexOf(updated)`, which finds the first occurrence. A file or folder name that contains the marker text cuts the key too early, so both the `comparisons.get(subProp)` lookup and the name added to `hasBeenUpdated` come out wrong. Since the key is known to end with the marker, `lastIndexOf` cuts in the right place. I'll apply it at both cut points.

The catch block prints MODE and the stack trace, then returns, and Ant treats that as success. I'll keep the diagnostics and rethrow as a `BuildException`, which needs the import. Tests should cover a sibling directory whose name has the watched directory's name as a prefix, an entry whose name contains the marker, and an error path that now fails the build.